The Bluetooth class that wraps `BluetoothConnector` and handles camera discovery and disconnect is called `BluetoothConnector2`. The name sits right next to `BluetoothConnector`, says nothing about its job, and is easy to confuse with it. It should get a name that describes its role, and every usage should follow.

Right now the Koin `classicBluetoothModule` registers a single `BluetoothConnector2`. It builds it around a `BluetoothConnector` that gets the Android context, `SdkVersionProvider`, a `BluetoothDeviceFilter` with `CameraModelResolver`, and a Default-dispatcher `CoroutineScope`. The Koin dispatcher even has a comment pointing out that this is a different class from the `BluetoothConnector` resolved in other branches, which shows how confusing the name is. The class owns device discovery and disconnect on top of the raw client, so I am naming it `BluetoothCameraRepository`. That describes what it does rather than numbering it after the class it wraps.

This is a pure rename. The constructor arguments and the single-instance scope stay exactly as they are. In this module only the import and the constructor call change. The callers also need to move to the new name: `ClassicBluetoothConnector`, `CameraDiscoveryFactory`, `AdvertisementMapper`, `connectionFlow`, the `DefinitionDispatcher` branches, the continuation classes and their comments, and the tests that look the class up through Koin. Those tests should still resolve the class by its new type and discover and connect as before.